ColorViewHolder imports its byte helpers from a package called util.BleByteUtils. Other screens use other package names for the same helper, so the class does not line up with the rest of the app. It should use the BLE library's ByteUtils class, so that the code builds against one shared helper and keeps its current colour handling.

The default-colour path in ColorViewHolder takes the int currentValue and turns it into bytes with BleByteUtils.intToBytes. It logs them with BleByteUtils.bytesToHex, then builds the colour from bytes 2, 1 and 0 as red, green and blue, masking each with 0xFF. The import points at util.BleByteUtils. Sibling classes import the same helper from byteutils, ble and bleutil instead, so the references are inconsistent and probably do not all resolve. The fix is to point every caller at cn.com.heaton.blelibrary.ble.utils.ByteUtils and leave the logic alone. I am not writing a local converter, because the other screens are moving to the same class.

The real risk is byte order. The comment says the bytes are little-endian, with [0] as blue. I still need to check that the library's intToBytes produces that order and returns at least 3 bytes. If it is big-endian, red and blue swap silently. A test should fix one known value, such as 0x00112233, and assert that Color.rgb yields red 0x11, green 0x22 and blue 0x33. It should also cover a value whose channel bytes are negative as signed bytes, to pin down the 0..255 masking.